On Android 10 and later, the storage chooser decides whether a volume is writable from its compatibility path, which may be a plain file path or a SAF document URI. Both kinds should be read consistently everywhere files are probed or listed, so the writable, enabled and display-path state shown for each volume is correct.

In `Api29StorageItem`, two branches set `storageItemInfo.writable` from `FileCreate.create(compatPath).canWrite()`. In the first, `compatPath` is also stored as `treeUri` and `needOauth` is set, so it is probably a content URI. In the second, the same probe decides whether the real `displayPath` is shown and whether the item is enabled. I am adding a single wrapper, `FileUtils`, that opens a `content://` path as a `DocumentFile` (tree or single URI) and anything else as a `java.io.File`. The folder listing's `MediaFile.createEntityFromFile` will use it too, so I am pointing both probes here at `FileUtils.create` rather than keeping a second helper.

For a document, `canWrite` comes from `DocumentFile`, so without a granted tree permission it should return false, and the prompt path is used. Plain paths behave exactly like `File.canWrite`. Remaining `FileCreate` callers still need a look. A test should check three cases: a granted tree URI reports writable, an ungranted one does not and shows the prompt text, and a plain path matches `File.canWrite`.